The contact-row binding classes store their data in public mutable fields named contact and count. Any caller can overwrite those fields and skip the dirty-flag bookkeeping that triggers a rebind. The name count also says nothing about what it holds, which is the "+N" number of remaining contacts. Rename the count variable to remainingCount, keep the state behind setters and getters, and update the imports to the current helper and binding-adapter packages.

Right now ContactItemBinding4 reads this.count and this.contact in executeBindings. Those are public fields on ContactBaseBinding, so anyone holding the binding can assign them directly. A direct assignment never sets mDirtyFlags, and the view silently stays stale. Only setContact and setCount raise the flags (0x2 and 0x1), and executeBindings rebuilds the "+N" string only when bit mask 0x5 is set. I want the fields to be protected, named mContact and mRemainingCount, with public getters on the base class. Then the setters become the only way to write them. The count setter becomes setRemainingCount so the name matches the meaning. This follows the same m-prefix, protected-field pattern the other contact bindings are moving to, including ContactItemBinding and the new group-member row binding. String building moves from StringConcat.concat to SytezaHelpers.concatInt, and BindingAdapters now comes from app.groups.

Every caller of setCount, and anything reading .count or .contact directly, has to move to the new setter or the getters. I still need to search for those. The primitive mRemainingCount still defaults to 0 before it is set. A test should check that setRemainingCount(3) followed by executeBindings produces "+3". It should also check that setContact marks the binding dirty and that getContact and getRemainingCount return what was set.